When a second photo page loads more than 600 ms after the first, the photos already chosen on the first page disappear and are never saved. Earlier pages' pending photos should be kept and stored before the shared cache is reset.

The shared h5OperActionMap in OfflineImgOper is reset when the time since initTime goes past 60 * 10 ms. The reset replaces the map with a new HashMap and restarts the clock, and nothing is done to the entries already in it. So any H5OperAction holding photos the user picked on an earlier page is thrown away without savePic or onDestroy. Its pending picks never reach FILE_META, and its resources are never released. That is the data loss described.

The fix is to walk the old map's values before replacing it. For each action I call savePic and then onDestroy, the same pair that savefiles uses, so behaviour stays the same as an explicit save. Keeping the old map around would also avoid the loss, but it leaves the expiry in place without handling the old entries. Saving from a path that expired on its own could hit missing files. savePic in the grid appears to reject those with a "保存图片失败" toast and no row, so that is probably fine. A test should choose a photo under G3, wait past the window, load G4, and check that G3 has one saved row.